The palette singleton that holds the favourite and recommended colour grids is being moved to a new, simpler name as part of a broader renaming of the painting and ad utility classes. The recommended-colours adapter still points at the old class, so it will not compile once the old name goes. It should read the favourite grid and the recommendation list from the renamed palette class and reload favourites after saving. The favourite and recommended tabs must behave exactly as they do now.

Today ColorRecommendAdapter reaches PaletteColorManager.getInstance() in four places. The constructor reads getPALETTE_FAVORITE() in favourite mode and flattens the grid row by row, treating -1 as an empty slot. In the other mode it reads both getPALETTE_FAVORITE() and getPALETTE_RECOMMEND(), so it can flag recommended colours that are already favourites. saveFavorite() writes this.colors through AppPreferences and then calls loadFavortieColor() so the singleton picks up the new grid. The palette class is being renamed to PaletteManager, alongside renames such as AdsManager becoming RewardedVideoManager elsewhere. The old import will probably stop resolving, so this adapter has to follow.

I am keeping this a pure rename at the call sites. I will swap the import and the four getInstance() receivers, and keep the method names getPALETTE_FAVORITE, getPALETTE_RECOMMEND and loadFavortieColor as they are, misspelling included. I will not wrap the singleton or pass the palette into the adapter. That would be a larger change than the rename needs and would touch every caller that builds the adapter. I still need to confirm that PaletteManager exposes those three methods with the same signatures and the same grid layout. Any other users of PaletteColorManager in the project also need a search, so that no stale reference is left behind.

Nothing in the flattening logic changes. The -1 empty-slot handling, the row-by-row order and the favourite matching in the recommend mode all stay the same. A test should check three things. The favourite category lists the favourite grid's colours in row order and skips -1 slots. The recommend category lists every recommended colour and flags exactly those present in the favourite grid. Calling saveFavorite() in the favourite category persists the list and leaves the palette singleton's favourite grid reloaded.